A live user's voice room info needs to travel with the live user object when it is handed between screens. The live user bean is parcelable, but the room info class it should carry is not, so the room cannot go inside it. Make the room info bean parcelable so it round-trips whole, with every field, including null ones, coming back unchanged.

LantaRenInfoBean is a final Java class. Its fields are all final, are set only in the constructor, and may each be null. It has getters but no way to be written to a Parcel. I want LantaRenLiveUserBean's voice_room to hold a LantaRenInfoBean? instead of LantaRen?. That bean is a Parcelable data class, so the new field type has to be Parcelable too, or it will not compile. Since the fields are final, I cannot read them back into an empty object. I will write them in the constructor's parameter order and have CREATOR pass them straight to the constructor, with a comment tying the two orders together.

ContentBean takes a shortcut and writes itself as one Gson JSON string. That would work here, but a bean with seven fields is small enough to write out directly, which avoids the JSON cost. room_id is a nullable Long, so I use writeValue and readValue, which keep null. The strings use writeString, which also handles null. A test should round-trip one instance with every field set and one with every field null, then compare each getter. This catches a swapped field order, which would otherwise go unnoticed because all six strings share a type. Callers that set voice_room still need a look to confirm they now pass this type.